When a downloaded JPEG is opened in the viewer, it comes out stretched. A wide or tall picture gets squashed to whatever box the caller asks for. Decoded pictures should keep their shape: fit within the requested width and height, keep the aspect ratio, and never be enlarged beyond their decoded size. This matters so that photos look right on the phone.

Today ChannelHost.decode keeps the aspect ratio only when exactly one of w or h is positive. With only h positive, it derives w from the source dimensions. With only w positive, it derives h. When both are positive, it scales the decoded Image straight to w by h. So a 400x300 or 300x400 picture asked to fill some box gets distorted, and a small picture gets blown up. The cause is that the both-positive case is treated as an exact size, not as a bound.

I will turn that case into a fit-within bound. First I clamp w and h to the source size so nothing is enlarged. Then I compare sourceWidth*h with sourceHeight*w, using integer cross-multiplication to avoid division. If the box is proportionally wider than the picture I shrink w, otherwise I shrink h, with Math.max(1, …) so a very thin picture never collapses to zero. When the result equals the source size, the existing no-scaling path still takes over. The class comment and the decode comment need updating to say "within" and "never enlarged". A test should download a wide and a tall JPEG, open each in the viewer, and check that the resulting image reports 400x300 and 300x400. How the viewer's image reports its source size probably still needs a look.